The order details test for a shipped order checks only that the amount, the state label and the two bottom buttons (延长收货, 确认收货) are there. It never checks that tapping the amount beside the goods count opens the payment breakdown. It also never checks that the logistics entry opens the logistics page. Either interaction could break without the test noticing. The test should cover P5 fully: the breakdown shows the real paid amount, the state is visible, and the logistics action goes to LogisticsActivity.

Right now OrderDetailsActivityTest opens OrderDetailsActivity for a shipped order and waits for the order number. It then reads the price, order_state, btn_middle and btn_right as text. That proves the labels render, but not that anything acts on a tap. The two interactions I care about are the amount that opens the breakdown and the extra button that leads to logistics. The logistics page is exercised later in this test, so the entry into it from the details screen is the missing link.

The layout has more than one view with the id price, because each goods line carries its own price. So I can't just look up R.id.price from the activity. I'll find shop_num, go to its parent, and look up price from there, which picks the amount beside the goods count. The dialog that opens should probably be PaymentDetailsIntroductionDialog, fetched from the support fragment manager by its class name. I'll read the tv_payment_realPay SelectableItemView's sub-text from it. That sub-text is formatted "¥299.00", with no space, unlike the "¥ 299.00" shown on the screen. Whether the dialog really is added under that tag still needs a look before I rely on it.

I'll also assert that order_state is shown and not merely set. MyOrderActivityTest checks the same view's visibility from the other side, on an empty tab. After that, clicking btn_extra should start LogisticsActivity, which I'll confirm through shadowOf(details).getNextStartedActivity(). Reading the started intent means the rest of the test, which opens logistics itself, keeps working. The new imports are DialogFragment, View and SelectableItemView, and the class comment should mention the breakdown.